The view binding classes for our list cards (the log card, download card, history card, playlist item and others) look up their child views through the tracing library's Trace class instead of the view-binding helper. That is the wrong dependency for a view lookup. It ties binding code to a profiling library and uses an argument order (id first, then root) that does not match the view-binding API. The bindings should find child views through the standard view-binding lookup. Behaviour must stay the same: the same views are bound, in the same order, and a missing id is still reported the same way.

Right now `LogCardBinding.bind` walks its fields in order. It runs `Trace.findChildViewById(id, rootView)` for each id in turn: barrier, codec, download_item_data, download_type, downloadedTime, file_size, format_note, log_icon and title. It casts each result to the declared type. Whenever a lookup returns null it breaks out of the `missingId` block, so only the first absent id is reported. `logCardView` is not looked up at all, because it is just the root cast to `MaterialCardView`. The sibling bindings `DownloadCardBinding`, `HistoryCard2Binding` and `PlaylistItemBinding` follow the same pattern. The root problem is the import of `androidx.tracing.Trace`. Child-view lookup belongs to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`, flipping the argument order. I considered a small local helper that keeps the old (id, rootView) shape, but it adds indirection with no benefit. Calling the view-binding helper directly also matches how bindings are normally written. I keep the labelled-block structure, the lookup order, the null checks and the explanatory comments exactly as they are. The existing comments say that lookup order decides which missing id gets reported. They also say that a view with the right id but the wrong class throws a ClassCastException rather than counting as missing. Neither behaviour should change, since only the lookup call itself moves.

Edge cases to keep in mind: `download_item_data` is a nested ConstraintLayout found by id, not the card root, so it still goes through the lookup. The root-derived fields such as `logCardView` and `downloadCardView` must not be turned into lookups. The same edit has to go into every binding that uses `Trace` this way. That means the log, download, history and playlist bindings, and probably others I still need to search for. I then confirm that no `androidx.tracing` reference remains in binding code. I also need to check that the viewbinding dependency is declared in the build for these modules.

For tests, I would bind each layout and assert that every field is non-null and is the expected view. I would also remove one id, ideally barrier for the log card, and check that bind throws with that id's name. Finally, I would remove two ids and confirm that the earlier one in field order is the one reported.